The hall's extra-item bar sometimes crashes or lays out wrongly. Removing an item crashes when the list holds a null entry. Building the row fails whenever the item index is beyond the number of views already in the container. The row should build reliably and removals should tolerate nulls.

Two fragile spots here. The removal loop walks `items` with an iterator and calls `str.equals(item)`, so any null string in the list throws a NullPointerException. Switching to `TextUtils.equals(str, item)` handles a null on either side and still removes every match, and the iterator stays the right tool because it lets me remove in place. In the row-building loop, each item view goes in with `linear.addView(item, i)`. That throws whenever `i` is larger than the current child count, which can happen if an earlier iteration skipped an add. On the visible path the exception is caught and printed, so the item just silently disappears. On the invisible-placeholder path nothing catches it.

Since the loop adds views in order anyway, a plain `addView(item)` appends and gives the same ordering without depending on the index. It's probably worth checking that `linear` is cleared before this loop, otherwise old children would pile up. Tests should cover removal with a null entry in the list and with a null argument. They should also check that both the visible items and the invisible placeholders end up as children in loop order.